The binding classes reach the click callback listener and interface through a mix of packages: bindingcallback, callbacks, app.callback, ClickListeners, handlers, app.booking and others. Some also use differently named types. All bindings should use one shared callback package, so the click wiring is consistent and easier to maintain.

Right now SearchTextAddressBindingImpl implements bindingcallback.BindingCallbackListener. In its constructor it builds mCallback as a bindingcallback.BindingClickListener with itself and source id 1. Other binding classes point at the same pair of types, but under other package names. Some use other type names entirely, such as OnClickCallback or ClickHandlerListener. The behaviour is the same everywhere: a click listener forwards to the binding with a source id. I am settling on the callback package, with BindingCallbackListener and BindingClickListener, as the single location, and pointing every binding at it.

For this file I only swap the package qualifier on the implements clause and on the listener construction. The source id 1 and the rest of the constructor stay as they are. The class uses fully qualified names rather than imports, so no import lines need touching. I still need to check a few things. The callback versions must keep the same constructor signature and the _internalCallbackOnClick contract. The old packages must end up with no references left before they are deleted. A compile of all the binding classes is the real check, plus a click test confirming the model still receives the fragment and item.